The add-vehicle screen builds its unregister-bike dialog through the dialog builder's old name for "use this layout resource as the custom view". The builder's API is being renamed to say that plainly. This screen should use the new name and keep showing the same dialog.

Right now `AddNewVehicleFragment` builds one `DialogBuilder` per view. It sets a positive button with `PairingClickListener(this, 4)` and a custom view from `R.layout.unregister_bike_select_entry` with `ModeSwitchedHandler(this, 20)`. It marks the dialog not cancelable and stores the result in `this.dialog`. Only the method that attaches the layout changes: it becomes `setCustomViewLayout`, so the call says it takes a layout id rather than a view. The arguments, button, cancelable flag and one-time build stay the same.

I could keep the old name as an alias on the builder, but two names for one action would drift. Renaming at each call site fits the wider cleanup, where the other fragments move their helpers from `stop()` to `release()`. I still need to search for any remaining `setCustomView` callers.

A test should pin down three things:
- the dialog inflates `unregister_bike_select_entry`;
- mode changes reach the handler built with 20;
- the dialog still cannot be dismissed by cancel.